In WorkspacePresenter, the property that holds the AllAppsScreen is named `swipeHandler`. That name no longer says what it holds, and it reads oddly next to `homeScreen`. Readers of the presenter get misled about what the field is. The property should have a name that matches its type and its sibling, with no change in behavior.

The presenter holds two screens side by side: `homeScreen` and a `lateinit` property with a private setter, typed AllAppsScreen but named `swipeHandler`. Inside this file that property is used in three places. It is assigned next to `homeScreen` during setup. The `refresher` runnable calls its `updatePending(pendingItems)` together with home's before clearing the list. `canShowAllApps()` passes it to `updateScreen`. The name probably dates from an earlier role as a gesture handler, and now it hides what the field is. I'm renaming it to `allAppsScreen`, which matches its type and parallels `homeScreen`.

The rename keeps the type, the `lateinit` modifier, the private setter and the order of initialization, so nothing about the uninitialized-property timing noted in the comment changes. The getter is public, though, so other files may read `swipeHandler`. I still need to search the project for outside references and update them. No new test is needed, because behavior is identical and a successful compile is the real check.